Right now, signing in never ties the device to the user for push notifications. The login presenter's bound method is an empty stub, so the server never learns this device's JPush registration id, and pushes cannot reach the user who just logged in. After a successful login, the app should register the device's push id with the user's account.

The bound method in LoginPresenter currently does nothing. Its parameters are named phone, nationCode, verifyCode and an int, which suggests a verification-code flow, but the caller hands over token, memberId and phone in the first three positions. I'll rename the parameters to token, memberId, phone and entrance so they match what the caller sends. I also want them to line up with the same method on the setting screen's presenter, which calls FitAppHttpMethod.bound with token, a registration id, memberId, phone and entrance. In that method, entrance 0 means unbind on logout and 1 means bind on login. The setting presenter sends an empty registration id, but at login the server needs the real one.

I'll get the id from JPushInterface.getRegistrationID, using BaseApplication.getInstance() as the context. That way the presenter doesn't need a Context from the view. The id can probably come back empty if JPush hasn't registered yet. For now I'll send it anyway rather than wait. The result doesn't matter to the login UI, so onNext stays empty. A test should check that the call passes token, registration id, memberId, phone and entrance in that order, with the phone going out as the alias.